In VerifiedActivity, when the token request succeeds but returns no token, the loading dialog never closes and the screen stays blocked. The dialog should close in that case as well, just as it already does when the request fails.

The mAliToken observer in VerifiedActivity shows the loading dialog on LOADING and dismisses it only on ERROR. Per the comment, the dialog otherwise stays up until biometrics start or the flow finishes. Those paths only run when the status is SUCCESS and data is non-null. A SUCCESS with null data falls through both branches, so nothing ever dismisses the dialog. The fix is to widen the dismiss branch to ERROR or a null data. A LOADING resource never reaches that branch because it is handled first, even if its data is null. I prefer this to adding an else under the success check, because it keeps all dismissal in one place. I also need to update the comment to mention the empty-token case.

The same gap exists in CoinPurseRechargeActivity. Its comment says only the listener's onBiometricsStart closes the dialog, so I am adding dismissals there for the error and empty-token cases. RechargeFaceCheckListener.onFinish also needs to dismiss the dialog, because a scan can end before onBiometricsStart is ever called. A test should feed a SUCCESS resource with null data to the VerifiedActivity observer and check that the dialog closes. It should also check that a LOADING resource still shows the dialog.